The wallpaper list screen binds its back button with a hard-coded numeric view id, while every other view there uses a named resource id. That id can silently drift when resources are renumbered and break the screen. It should use the named id like its neighbours.

Right now `WallpaperListActivity_ViewBinding` looks up `mBackImg` with the literal 2131230841 and requires it to be an ImageView. `mPcImg`, `ivReport` and the rest use `R.id` constants. A raw integer only works as long as the generated resource table keeps assigning that number to the back image. Any resource added or removed can shift it. Then `findRequiredViewAsType` either fails to find the view, and construction throws, or finds a different one, and construction throws unless it is also an ImageView. The fix is to reference `R.id.back_img`, which is probably the id that number stands for. I still need to confirm that the layout actually declares `back_img` as an ImageView.

`WallpaperDetailActivity_ViewBinding` has the same literal for its `mBackImg`, so I'm fixing it too. While I'm in these files I'm also cleaning up the `mKikeTv` and `llAccountManger` misspellings. Those renames touch the bind and unbind paths and the activity and holder fields they target, so every reference needs updating. A test should inflate each screen and check that binding succeeds and that `mBackImg` is non-null.